The activity code is full of casts that do nothing. Fonts loaded from assets are cast to Typeface before being stored in the font wrapper, the settings query result is cast to Cursor, and service and intent objects are cast to Object before being passed to CallSubNew and StartActivity. The wallpaper service has the same pattern. These casts clutter already hard-to-read code and probably set off redundant-cast warnings that bury real ones. I want the casts that add nothing gone from both places, with no change in behaviour: same font choices, same settings load, same service calls, same intents.

Right now the activity wraps almost every object hand-off in an explicit cast. Each checkbox handler from _accheckbox1_checkedchange through _accheckbox4_checkedchange, and the switch on _m_font further down, calls Typeface.LoadFromAssets with one of the four font files and casts the result to android.graphics.Typeface before passing it to _font_ar.setObject. The settings load casts _sql1.ExecQuery("SELECT * FROM tnz") to android.database.Cursor before giving it to _cursor3. _activity_pause and _label_start_click cast _wallpaperservice.getObject() to Object before passing it to CallSubNew for "lis" and "ImageChanged". The two StartActivity calls do the same with the intent wrappers' getObject().

None of these casts changes what runs. The Object casts cannot matter, because any reference already fits an Object parameter. The Typeface and Cursor casts only repeat the type the expression probably already has. So the only effect they have is noise, and probably redundant-cast warnings on every build.

I want to delete them rather than suppress the warnings. Suppressing would hide real warnings along with these, and it would leave the clutter in place. I also want to edit these exact lines and leave the surrounding code as it is. Around them sits behaviour that must stay identical. The UPDATE of tnz still runs before the two CallSubNew calls, so the service reads the new values. The tnz row still has to exist before the cursor moves to position 0. Msgbox2 still gates the chooser on DialogResponse.POSITIVE.

The edge case is telling a removable cast from a needed one. A cast is removable only if the expression already has the parameter's type. The Object casts are clearly safe. For the Typeface and Cursor ones, I rely on LoadFromAssets and ExecQuery returning something setObject accepts directly, and the compiler will confirm that. Some casts must stay. (android.graphics.Bitmap)(Common.Null) in the Msgbox2 call is the clearest example. Null is untyped there, and that cast is what selects the parameter type, so removing it could break overload resolution or compilation. I also have to watch for any call where dropping a cast would send Java to a different overload, because that would change behaviour without any error.

The wallpaper service has the same pattern, and I want to clean it in the same pass so the two files stay consistent. Its font switch drops the Typeface casts. The getParcelableExtra result goes straight into iw.setObject; that method is generic, so Java should infer the Intent type. In the DrawBitmap and DrawBitmapRotated calls, the getObject() results for the bitmaps and the rect are passed without casts. The (android.graphics.Rect)(Common.Null) arguments keep their casts for the same reason as the Msgbox2 one. The DrawText calls cast _font.getObject() to Typeface the same way. Whether those casts can go too still needs a look, and they should follow the same rule.

For verification, a clean compile with no new errors is the first check. After that, the app should behave exactly as before. Each checkbox should still switch the clock to the right font. Startup should restore font, clock, roshan, tarick and color from the tnz row, with the same failure on an empty table and the same parse failure on non-numeric values. Pausing should persist the settings before the service recomputes. The start label should still open the live wallpaper chooser, and the wallpaper intent should still carry the image type. In the service, the background and butterfly should still draw in the same rects, and the clock text should still use the chosen typeface.